Keyboard and dialog handling calls go through an old helper in app.core, and callers use several different method names for the same "close whatever dialog is already under this tag" step. Move all these callers onto the shared UI utility so one consistent API handles these UI chores.

In ProgramFragment, when the existing program's flags show it is disabled, the name field is focused and the keyboard is opened through DialogHelper.showKeyboard. Elsewhere, DialogHelper is called with dismissExisting, dismissDialog, removeExisting, dismiss and dismissLoading. All of them take a FragmentManager and a tag, and all are used to clear a dialog or sheet before a new one is shown or after loading ends. Several names for what looks like one job make the helper hard to reason about. So I am moving callers to com.lornerel.rest.util.UIUtils. The fragment calls use dismissAnyPrev, and the keyboard calls use showKeyboard and hideKeyboard. Here that means swapping the import and the showKeyboard call. The focus request and the disabled-flag condition stay as they are.

The other call sites, among them LoadingDialogFragment, AlertDialogFragment, the pickers, the bottom sheets, WiFiCredentialsFragment and ZalteLioFragment, change in the same way. Before I merge the differently named dismiss variants into dismissAnyPrev, I still need to check that they really behaved the same, for example immediate versus deferred removal. I also need to check that UIUtils.showKeyboard behaves like the old helper. Tests should confirm that opening a disabled program focuses the name field and shows the keyboard, and that showing a dialog twice under one tag leaves only one visible.